Loading a game resource file is fragile. A file with more than 127 resources fails to load. A resource entry that could not be created crashes the game later when resources are released. Jumping to an offset inside a packed file can land short on some devices, so the wrong bytes are read. Streams stay open whenever reading fails partway. The loader should handle all of these cleanly: it should accept any count a byte can hold, tolerate empty resource slots, reach the requested offset exactly, and always close what it opens.

Today `load` reads the resource count with `readByte`, which is signed. Any count above 127 comes back negative, and allocating `resources` and `refCounts` then throws. That exception is not an `IOException`, so the surrounding catch does not handle it. I'm switching to `readUnsignedByte` so the full 0 to 255 range works. The same loop prints "nor created" when a resource type is unknown and leaves that slot null. The release loop later dereferences `resources[resource]` without a check, so I'm guarding it with `task != null`. `GameScreen.updateResources` walks the same array twice and needs the same guard on both passes.

Stream handling leaks. In `load`, `stream.close()` runs only on the success path, and the `IOException` catch swallows failures silently. I'm hoisting the stream out of the try and closing it in a finally, ignoring any close error. The outer catch stays silent; I'm only fixing the leak. The method that reads a whole file into a byte array loops on `read` and never closes its stream at all. Wrapping that loop in try/finally covers both the normal path and a mid-read failure. `SpriteResource.stop` has the same pattern and should move its close into a finally as well.

In `openStream`, a single `stream.skip(offset)` assumes the full offset is skipped, but `skip` may return less. I'm looping while bytes remain and each call skips more than zero. Stopping on a zero return keeps a truncated file from spinning forever; the caller then hits end of data on its next read. A missing jar entry still yields a null stream and a NullPointerException there, as the existing comment says, and I'm leaving that behaviour as it is.

Tests should cover several cases. A game file with a count above 127 should load every entry. Releasing an entry whose type was not created should be a no-op rather than an exception. A stream whose `skip` returns small partial amounts should still land exactly at the offset. The whole-file reader and `load` should leave their streams closed even when a read throws partway through.